Screens don't all name their two soft-key commands the same way. Some use rightCommand/leftCommand, and one uses optionsCommand/backCommand. That makes the shared MenuScreen footer handling hard to follow and easy to get wrong. Every screen, ImageViewScreen included, should set its soft keys through one consistent pair of fields.

ImageViewScreen's constructor sets the right soft key to "Tùy chọn", which opens the settings menu. It only does this when rightCommand is still null, so a command set earlier is kept. It always sets the left key to "Trở lại", which closes the task. Other screens name the same two slots differently: ItemListScreen uses optionsCommand and backCommand. I'm settling on one pair, rightKey and leftKey, on the shared base. Keeping the old names plus aliases would leave two ways to reach one slot.

In this file I only rename the fields and leave behaviour alone. The null check on the right key stays, the left key is still overwritten, and the labels and actions don't change. The rename only works if the field declarations in the base class and every reader, such as the footer painting and key dispatch, move together. Those still need a look. A test should check that ImageViewScreen's soft keys still carry the same labels and trigger the same actions.